The fragment base classes' onAttach(Activity) overrides don't call through to the framework. Each one sets a "called" flag by hand (here, `attached = true`). They also pull the external action caller from different helper classes and methods. Attach should go through the real parent logic, and every fragment should get `externalActionCaller` from one provider in a consistent way.

In this signature fragment, onAttach(Activity) sets `this.attached = true` and never calls super. It then checks that any existing componentManager wrapper belongs to the same activity. Injection assigns `externalActionCaller` through `Injectors.provideExternalActionCaller`. The sibling fragments each do something slightly different: some set `mCalled`, one sets an unclear field `D0_3`, and they call `externalActionCaller`, `createExternalActionCaller`, `provide`, `fromComponent` or `provideFragmentDependency`. Setting the flag by hand gets past the super-call check but skips whatever Fragment.onAttach actually does, and the naming spread makes the wiring hard to trust.

I'll replace the manual flag with `super.onAttach(activity)` and keep the same-activity check after it. I'll also move to `ArgsHelper.provideExternalActionCaller`, which means swapping the `inject.Injectors` import for `app.dispatch.ArgsHelper`. I'd rather make a real super call than rename the flag consistently, because the flag approach still bypasses the parent. It still needs a look whether the parent's behaviour on a re-attach interacts with the existing check. Every other Hilt_* fragment needs the same edit. A test should attach a fragment and confirm `externalActionCaller` is injected without a super-not-called exception.